On the stream item detail screen, work started on the io threads can be lost if the screen is briefly paused while it is in flight. If the screen is paused and resumed while the item and its comments are loading, or stopped and restarted just after a comment is sent, the content or the new comment may never appear and the send button may stay disabled. A short interruption, such as a dialog or a trip to another app, should not cost the user the screen's content or their comment. Both should complete and show up, and the button should become usable again.

The existing send test already expects the input to clear and the new comment to show at the end of the list. I will also check there that mSendCommentButton is clickable again afterwards. What no test covers is a lifecycle change while io work is pending. My guess is that the presenter drops its subscriptions, or stops delivering results, when the activity pauses or stops, and does not pick the work up again on resume. That production fix belongs in the presenter code and still needs a look. On the test side I need a way to hold io work until the screen has been paused, which is what the new shared helpers in AppTestSupport are for.

The new test holds io, builds the activity with setup for item 11, pauses and resumes it, then releases the held work. After that the first row should read "Spinning class moved to 7 pm tonight." Next it holds io again, types "Back soon" and clicks send. It then takes the activity through pause, stop, restart, start and resume before releasing the work. Row 2 should show the comment and the button should be clickable. The second case matters because stop is a stronger signal than pause, and a presenter might tear down more work on stop.

Because holdIo installs an RxJavaHooks io override, tearDown must reset RxJavaHooks before stopping the server. Otherwise a test that fails before release would leave later tests running their io work on a scheduler that nothing ever triggers. The same pattern goes into the group detail and heart rate tests.